The download task DAO's two conversion hooks, one turning a DownloadInfo into database values and one reading a row back, carry names tied to downloads even though they override methods of a base class generic over the entity type. Any other entity table built on that base must implement a method called "read download info". The hooks should get entity-neutral names across the base class and its subclasses, with no change in what they store or read.

DownloadTaskDao extends BaseDatabase<DownloadInfo> and overrides buildContentValues and readDownloadInfo. The first puts each DownloadInfo field into a ContentValues. Booleans go in as 1 or 0, and the redirect url goes into the additional_info column. The second rebuilds a DownloadInfo from a cursor in constructor-argument order. The single-row query walks the cursor with a do/while, calling readDownloadInfo until one row yields a non-null result, then closes the cursor. The base class is generic, but the read hook's name assumes downloads, so it reads wrongly for any other entity.

I'll rename the pair to short, type-neutral names, toValues and fromCursor, in BaseDatabase and in this subclass together. Both are @Override, so the base declarations and any calls inside BaseDatabase have to change at the same time. Other BaseDatabase subclasses also need a look, since they would stop compiling or stop overriding. I'm not keeping the old names as forwarding methods. That would leave two names for one hook and invite subclasses to override the wrong one. The comments in toValues that point at the reader, explaining the == 1 boolean read-back and the additional_info argument order, must follow the new name.

Behaviour should not change at all. A test should round-trip a DownloadInfo through the two hooks and check that the booleans come back true only for a stored 1 and that the redirect url survives through additional_info. It should also confirm that the first-row query still skips rows that read as null and closes the cursor even when it is empty.